Dagger cannot build the graph for account-screen injection. The multibinding that contributes AccountActivity's injector factory has no map key, and the subcomponent's builder is not recognised as a builder. AccountActivity needs to be injectable through the standard Android injector so the account screen gets its dependencies.

In AccountActivityProvider_Bind, bindAndroidInjectorFactory is a @Binds @IntoMap method that maps the subcomponent builder to AndroidInjector.Factory<? extends Activity>. It has no map key annotation, so Dagger does not know which map entry it fills. AccountActivitySubcomponent declares a nested abstract Builder that extends AndroidInjector.Builder<AccountActivity>, but that Builder is not annotated, so Dagger probably does not treat it as the subcomponent's builder. The builder binding then has nothing to resolve to.

The fix is two annotations, and both are needed. I key the map entry with @ActivityKey(AccountActivity.class), importing dagger.android.ActivityKey, because that is the key type the Activity-based Android injector map expects. I also mark Builder with @Subcomponent.Builder. The module still has to be included in the app component, which I should check. A test should confirm the component compiles and that injecting AccountActivity fills its fields from AccountModule.